The device renderer hard-codes the chamber's half-width as 8 and its wall height as 12, both in the point-in-room test and in the roof geometry, while the rest of the chamber's dimensions come from shared definitions. If the chamber's size is ever adjusted, the renderer drifts out of step with it. The renderer should take these sizes from the same shared chamber dimensions, with no visible change today.

Right now `inside` tests `Math.abs(x) < 8d` and `Math.abs(z) < 8d` literally but takes the diamond bound from `Chamber.DIAGONAL`. Likewise `ceiling` sets `span` to `8d` and `low` to `12d`, yet takes `peak` from `Chamber.CORNER`. These literals duplicate the room's apothem and wall height. I plan to replace them with `Chamber.APOTHEM` and `Chamber.WALL_HEIGHT`, which I expect to exist already. I still need to confirm that they hold exactly 8 and 12. If either differs, the strict-bound test and the roof corners would shift, which is not meant to happen here. Pulling from the shared definitions keeps the square cut, the octagon corners and `scale = CROWN / span` consistent with whatever else reads those dimensions.

I leave `high` at 14.99 because it is a rise above the wall tops less a whisker, not a shared dimension. The comments that still quote 8 and 12 become hints rather than sources, and they are worth a glance. A test should pin down `inside` on boundary points. Points at |x| = 8 or on the diamond edge stay outside, and points just inside stay inside. It should also check that the ceiling's corner list and its y range of 12 to 14.99 are unchanged.